The application currently builds its root component with a project-local context module, `appcontext.AppContextModule`. The rest of the Hilt-style graph expects the standard `ApplicationContextModule` from the Hilt runtime. The application component should be seeded with that standard module so that every binding relying on the application context resolves consistently.

Right now `HiltApplication` lazily builds `AppComponent` inside a `ComponentSupplier`. It passes `new AppContextModule(HiltApplication.this)` to the builder's `appContextModule` setter. The component code that sits next to this class provides the application context through `ApplicationContextModule` and its `ApplicationContextModule_ProvideContextFactory`. So the locally defined `appcontext.AppContextModule` is probably a parallel type that no longer matches what the component expects. I am switching the import and the constructor call to `dagger.hilt.android.internal.modules.ApplicationContextModule`, still constructed with the application instance.

I am keeping the builder method name `appContextModule`. That means the builder inside `AppComponent` has to accept an `ApplicationContextModule` under that name, which I still need to check. Once nothing references the old `appcontext.AppContextModule`, it can probably go, but I should search for other users first. A test should build the application and confirm that injected `Context` bindings resolve to the application instance.